The navigation code uses helper classes whose names mislead. One called TabNavOptions is really a general navigation callback, and one called CaptureFreeLambda is a numbered selector lambda. Readers misjudge what these objects do. The classes should carry names that match their roles, with every caller updated.

In NavActionLambda, case 0 navigates to SearchRoute, passing a TabNavOptions built from the same navController and 0. Case 10 navigates to RegisterRoute with a CaptureFreeLambda(0). Neither name fits what the object is. The first is a navigation lambda that happens to capture the controller, and CaptureFreeLambda is also used as a key selector in AppNavLambda (index 26). So I am renaming them to NavigationLambda and SelectorLambda. In AppNavLambda, J.S_2 also becomes app.scroll.ItemProvider. Only the type names change. The constructor arguments, the routes and the a() versus b() choice stay as they are.

Any other constructions of these types need the same rename, so I will search the project for them. The comments above cases 0 and 10 still name the old types, so they need a look too. A test should check that search and register navigation still pass the same options as before, and that the search results list still produces the same keys.